The screen-state receiver is hard to read. Its constructor parameter has an unclear name, and it matches screen on/off broadcasts against raw action strings. I want it to read like ordinary Android code, the same cleanup the sibling receivers and listeners are getting, with no change in behaviour.

ScreenStateReceiver takes its LockService through a parameter called paramLockService and copies it into the final service field. In onReceive it compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On ON it calls service.lockScreen.onScreenOn(). On OFF it logs service.enabled and goes on to the in-call handling. Nothing is broken, but a typo in a literal would fail silently, and the parameter name tells a reader nothing.

I'll rename the parameter to service and assign it through this.service. I'll also compare against Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. These hold the same strings, so dispatch stays exactly as it is. The null-unsafe intent.getAction().equals(...) order stays as well, because this is a readability pass and not a behaviour change. PhoneStateReceiver gets the matching treatment, so the two receivers stay consistent. A test only needs to confirm that SCREEN_ON and SCREEN_OFF broadcasts still reach the same branches.